Friends saved to the local store lose whether they are Disney users. When friends are loaded back offline, every friend comes back as a non-Disney user. So the privacy screen can group them differently from how it did online. The flag should survive a save and reload.

The save method in FriendManager puts a friend's fields into a values map and hands it to mHelper.saveCursor, keyed by user.getId(). It only writes name when the name is not null, and other fields probably the same way. It never writes isDisneyUser. On load, each column is read inside its own try/catch Throwable, picture included. Nothing restores the Disney flag, so a reloaded friend keeps the default, probably false. Any offline view that splits friends into Disney and non-Disney groups then shows something different from the online view.

I'll store the flag in an isDisneyUser column as Boolean.toString, matching the string-based storage the helper seems to use. I'll read it back with Boolean.parseBoolean inside its own try/catch, like picture. Rows saved before this, or a store without the column, then fall back quietly instead of breaking the whole load. I need to check whether saveCursor adds missing columns itself or whether a schema change is needed. A test should sign in, load friends online, then go offline and check that the privacy screen groups the friends the same way.